In the games list, a game that has no pictures still shows the "download images" button after it has been opened. When a stored game has no image URLs, the app treats it as if it had one picture to fetch. The row should show no download button for such games. Other games in the list, such as the daily game with a picture clue, should keep opening normally. A test in the main screen suite should pin this down.

In GamesTableManager, the row-reading code turns a null images column into "" and then calls setImagesUrls(Arrays.asList(imagesUrls.split("__,__"))). Splitting an empty string gives a one-element list holding "", so a game with no pictures reports one image URL. Whatever decides the download button's visibility probably checks whether that list is empty, so the row shows the button for a game that has nothing to download. I'll fix this where the data is read. When imagesUrls is empty, I return a new ArrayList, and I update the comment that currently describes the [""] quirk as if it were expected. I prefer this to filtering blank entries at each consumer, because the model should simply never hold a fake URL. Stored strings that do contain URLs still go through the same split as before.

The existing MainScreenTest already taps a skanword row and checks the started intent. I'll extend it after the game is opened. First I wait until "Бесплатно сегодня" appears and take the first games id from UserManager's current daily. Then I walk the RecyclerView's GameListRowViewHolders and assert that the tapped game's download_images_button is GONE. The test also needs to show that games with pictures are not broken. So I find the daily row, click its row_background, and assert the next started activity carries the daily's GAME_ID.